The PAN upload callback in the onboarding module is hard to read and review. It passes bare numbers where Android names exist, such as -1 for the activity result and 65536 for the intent flag. It also keeps leftovers that do nothing: a JSON toString() call whose value is thrown away, and an empty-string concatenation around a message that is already a string. This is part of a wider cleanup of the onboarding callbacks. The class should say plainly what it means while behaving exactly as it does now on the failure, success and error paths.

Today PanUploadCallback reports failures in two places, onFailure and the unsuccessful-response branch of onResponse. Both build an intent carrying status false, response 0 and a message, call setResult(-1, intent), add flag 65536, dismiss the dialog and finish the activity. On a successful response it parses the body into a JSONObject, calls jsonObject.toString() and discards the result, then reads "response" and "status". From there it either starts AadhaarVerification with 65536 added, or shows an alert followed by a MessageBar built from "" + message.

Nothing here is a bug. The problem is readability: -1 is Activity.RESULT_OK and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can use the named constants with identical values and no change in behaviour. That needs an import of android.app.Activity, because Intent is already imported. The stray toString() has no side effect and only builds a string, so removing it is harmless. The "" + message prefix only matters if message could be null. Concatenation would turn null into "null", while passing null through might not.

I need to check how message is obtained. It is probably read with getString, which throws on a missing key rather than returning null, so dropping the prefix should be equivalent. I should confirm this before removing it, and keep the prefix if the value could ever be null. I am not touching the -1 passed to MessageBar.make. Its meaning depends on MessageBar's own API, and I won't rename it without checking what that value stands for there.

The other callbacks are getting the same treatment: literal toast durations become Toast.LENGTH_SHORT, and the camera permission check compares against PackageManager.PERMISSION_GRANTED. This file should follow the same approach and use only constants whose values match exactly. Because behaviour must not change, a test should pin it down. On onFailure and on an unsuccessful response, the result code should be RESULT_OK, the intent should carry status false, response 0 and the message, and the activity should finish. On a success response, the started AadhaarVerification intent should carry the no-animation flag and request code 999.